In Inkilling's paint code, the vertical text position is held in a variable called `names`. That name says nothing about what it holds, so the shadow and green text drawing is hard to follow. The variable should be named for what it is, a text baseline, with no visible change to the output.

In Inkilling's paint, `names` starts as the font's ascent and then has half the descent subtracted. It is used as the y coordinate in both drawString calls: the gray shadow at offset +3 and the green text on top. So it is a baseline, and calling it `names` hides that. The same misnomer turns up in sibling applets. Herald, Guns and Greeting also use `names` for a baseline. In GrayLink it holds the horizontal start, so there it should become `strStart` to match the other files.

A rename is the smallest fix. Changing how the baseline is computed would change where text appears, so the arithmetic and the +3 shadow offsets stay as they are. I also leave the comment about clearing `write` alone. Because the rename changes no values, the only check needed is that every use is renamed, the code compiles, and the rendered output is identical.